IconTextView still extends an unclearly named base class, `d0_2`. Its styleable and utility helpers also come from the loose `styleable` and `util` packages. It should build on the standard AppCompat text view and use the app's own resources and utilities, like the other custom widgets.

IconTextView extends `androidx.appcompat.widget.d0_2`, and I can't tell what that name is meant to be. It also pulls `InputLayoutStyleable` from a bare `styleable` package and `ThemeColors` and `hasText` from `util`. The sibling widgets are moving at the same time: SCMEditText, SCMCheckBox, SCMRadioButton, SCMButton, SCMProgressBar and AutoSizeTextView. All but AutoSizeTextView now alias `com.pelnelio.sdgeemr.R.styleable as InputLayoutStyleable` and import `ThemeColors` (and, where used, `hasText`) from `app.util2`. If IconTextView keeps the old paths, it is the odd one out and probably won't compile once those packages go. Its constructor checks `isInEditMode` and uses `Typeface` and `ResourcesCompat`, so I expect it to behave the same on top of `AppCompatTextView`.

The least invasive fix is to switch the superclass to `AppCompatTextView` and retarget the imports. Keeping the `InputLayoutStyleable` alias means the constructor bodies can stay as they are, with no renaming. I should still confirm that the attribute indices IconTextView reads match the generated `R.styleable` entries. A layout-inflation test should check that the view still inflates and applies its font and text colour.